The parameter names in DebouncedClickListener are misleading. The constructor calls its activity argument `activitytarget`. The static debounce helper takes the listener itself but calls it `binding`, even though a separate `SearchActivity_ViewBinding` parameter named `binding` exists nearby. Readers can easily confuse the two. The names should say what each value is, with no change in behaviour.

The constructor takes a `SearchActivity_ViewBinding binding` and a `SearchActivity activitytarget` and stores the second in the final field `activity`. `debounceClick` receives a `DebouncedClickListener` as its first argument but calls it `binding`. It compares against the shared last-click time from `ClickFilter`, sets a new time with `System.currentTimeMillis()`, and passes that argument to `invokeOnViewClicked`, printing and swallowing any Throwable. So the name `binding` means the view binding in one method and the listener in the other. That inconsistency is the whole problem.

I will rename `activitytarget` to `activity`. That shadows the field, so the assignment has to stay `this.activity = activity`. I will rename the first parameter of `debounceClick` to `listener` and update its one use in the `invokeOnViewClicked` call. Parameter names are not part of a Java signature, so callers of the constructor and of `debounceClick` should still compile unchanged, though any reflective or aspect wiring that refers to names is worth a quick check. Behaviour does not change. A test that clicks twice inside the interval and expects one invocation should still pass, and that is all a test needs to confirm.